The restart lambda `ParamLambda` points some of its kinds at composables that are not where the other screen code is. Kind 0 names `MainScreen.Content`, and kinds 1 and 2 name `FeedbackScreen.KindSection` and `FeedbackScreen.ThreadSection`. Kind 4 uses an ambiguous `UiState`. Each kind should re-invoke the right composable, with the exact signature it has now, so that restarts recompose the intended UI and the project compiles cleanly.

Today `ParamLambda.invoke` switches on its kind. Each case ORs 1 into `changed`, passes the result through `J.d_2.V`, and calls one composable with `this.value` cast to a type. Kind 0 calls `MainScreen.Content` with a `UnitConverterViewModel`. Kinds 1 and 2 call `FeedbackScreen.KindSection` and `FeedbackScreen.ThreadSection` with a `FeedbackKind` and a `FeedbackThread`. Kind 4 calls `Screens.StateContent` with a `UiState`. Those targets no longer match where the composables now live. The matching ones are probably `DrawerComponents.FavoritesList` for the view model and `FeedbackScreens.FeedbackKindLabel` / `FeedbackScreens.FeedbackStatusLabel` for the two feedback values. `Screens.StateContent` now takes `app.units.UiState`, so kind 4 should name that type fully rather than rely on an import that could resolve elsewhere.

I keep the flag handling and the casts as they are and only retarget the calls, because the dispatch is already right. There are two `FeedbackThread` classes, and `app.feedback.FeedbackThread` is explicitly not the screen one, so the cast in kind 2 needs a look to confirm which one it resolves to. The imports at the top may need adjusting too. A test should build a `ParamLambda` for each kind and check that invoking it reaches the intended composable with the low bit of `changed` set.